The image adapters, this topic-detail sub-image grid among them, call the image loader through single-letter names like `l.c(...).a(...).j().b(new f<Bitmap>(...))`. Nobody can tell what these calls do, and they depend on aliases that are unclear and fragile. The loading should be written against the library's normal, readable API. Behaviour must stay exactly the same: a single image sized to its aspect ratio, and a multi-image grid of square tiles.

Today, when `getItemCount() == 1`, the adapter loads the URL through `l.c(mContext).a(...).j().b(new f<Bitmap>(holder.img) {...})`. It overrides `setResource(Bitmap)` so it can read the bitmap's width and height and size the view. With more items, each tile gets `LinearLayout.LayoutParams` of a quarter of the screen width minus 10 on each axis, and loads through `l.c(mContext).a(...).d().a(holder.img)`. The letters mean different things depending on where they appear. The same `.d`/`.j` take a drawable in other adapters, where they act as placeholder and error. So reading or changing this code means guessing. I want each call to say what it does: `Glide.with`, `load`, `asBitmap`, `into` with an `ImageViewTarget<Bitmap>` for the single-image case, and `load`, `dontAnimate`, `into(holder.img)` for tiles.

I keep the anonymous target with its `setResource` override rather than switching to a plain `into(ImageView)`. The aspect-ratio sizing depends on getting the decoded bitmap first. The other image adapters and holders that use these aliases need the same rewrite in the same pass, with imports swapped from the `g.a` and `g.b` names to `request.animation`, `request.target` and `Glide`, so nothing still leans on the short forms. I still need to check each argument-taking letter and map it to the right named method by context. A test should confirm the project compiles, that a lone image still sizes by its bitmap dimensions, and that grid tiles load without a fade.